When the match centre is opened without an event colour, for example from a video that lacks its event's type, the head-to-head section breaks instead of showing. With no colour, the winning score should still be bolded, keep its normal text colour, and the rest of the match centre should display as usual.

In EventMatchAdapter, the head-to-head row compares firstTeamScore with secondTeamScore. It then colours the higher score with Color.parseColor(dataList?.get(position)?.colorCode!!) and makes it bold. When the item's colorCode is null, that `!!` throws. A null colour is a real case: the activity can be started with a null "colorCode" extra, and the colour probably reaches the adapter's items that way. So missing colour data stops the row from ever appearing.

I considered falling back to a default colour, but nothing in this code suggests one, and keeping the existing text colour is the least surprising result. So I guard each setTextColor with a null check on colorCode. The bold typeface still applies either way. A malformed non-null colour will still throw, and I update the comment to say so. The activity test needs a way to open with a null colour. It should then check that the head-to-head content, such as "Total points", still appears.